The touch overrides in CustomViewPage name their MotionEvent parameter `arg0`, which tells a reader nothing. The parameter should get a meaningful name, in line with the usual Android convention, so the swipe-disabling code is easier to read and maintain. Behaviour must not change.

CustomViewPage overrides onInterceptTouchEvent and onTouchEvent. When scanScroll is false, both return false, so user swipes do nothing while setCurrentItem can still change pages from code. Otherwise they pass the event on to the ViewPager superclass. The only problem is readability: the MotionEvent parameter is called `arg0` in both methods, which hides what it is. I'm renaming it to `ev`, the name the Android framework's own touch overrides commonly use. Both the signature and the super call in each method have to change together.

The logic stays exactly as it is. The `!scanScroll` branch still returns false, the other branch still delegates, and the signatures keep matching the superclass, so each @Override still holds. A parameter name is local to the method, so no callers or other files are affected. Because behaviour is unchanged, no new test is needed. Any existing check that swipes are ignored while scanScroll is false should still pass.